The stamp expander has three faults. After a cancel, the listener's failed() callback can receive a reason other than "canceled by user", so callers cannot tell a cancel from a real failure. Points that share the stamp centre's theta get the wrong orientation: points below the centre are treated like points above it, and rotation is applied in the wrong sense, so stamps come out mirrored or rotated along that line. The half-circle side test also misbehaves when the apex theta lies outside 0–2π. All three should give correct, consistent results.

At the end of a batch, when cancel is set, the listener gets failed(reasonCode). That field is reset to UNKNOWN at the start of every batch and set to CANCELED_BY_USER by cancel(). Nothing ties the two writes to the cancel flag, so probably the order of a batch reset and a cancel() call can leave the flag up while the field still says UNKNOWN. The only path to failed() is the cancel branch, so I pass CANCELED_BY_USER directly and change the field's comment to promise that. Whether reasonCode is still read anywhere else needs a look before deciding if it can go later.

In the same-theta shortcut, the bearing is just 0 + stampAngle. That ignores whether the pixel's phi is above or below the centre's, so a point directly below gets the same bearing as one directly above. It also adds the rotation. I make the base 0 when sphereYCoord >= stampPosPhi and π otherwise, then subtract stampAngle. The subtraction should match the sign convention of the triangle branch, and I need to confirm that before relying on it. The distance stays the absolute phi difference, and the centre pixel itself, at distance 0, still takes the shortcut.

The half-circle test normalizes both thetas into 0–2π but then decides on wraparound using raw stampApexTheta + π and uses the raw value again as the upper bound. When the apex theta is negative or at least 2π, the wrong branch is picked or the bound is compared against a normalized destination on a different scale. I use stampApexNormalizedPhi in both places so every comparison is in one range. Normalizing only the incoming values instead would leave the existing normalize calls redundant, so fixing the comparisons is the smaller change.

Tests should cover these cases. First, cancelling during a batch always yields failed(CANCELED_BY_USER) and never UNKNOWN. Second, with a nonzero rotation, pixels at the centre's theta just above and just below the centre get bearings that differ by π. Third, an apex theta just below 0 or just above 2π gives the same side test result as its equivalent inside 0–2π.